The Android 13 checks in the Methods class compare the SDK level against a bare 33 in several places: checkPer, getPerNotificationStatus, checkPerNotification and permissionDialog. A reader has to know or look up that 33 means Android 13, and a mistyped number would be easy to miss. Please express these gates so the intended Android release is obvious from the code. Behaviour on every device must stay exactly the same.

Four methods branch on Build.VERSION.SDK_INT >= 33. checkPer requests READ_MEDIA_IMAGES with request code 1 from that level up. getPerNotificationStatus checks POST_NOTIFICATIONS there and otherwise returns true. checkPerNotification requests POST_NOTIFICATIONS with code 103. permissionDialog builds its Material dialog inside the same gate. Both permissions exist only from Android 13, so the threshold is right. The only problem is that the literal hides what it stands for, and the Javadoc on these methods already speaks of "Android 13 and up", so the code and its comments should say the same thing.

I will use the platform constant Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison does not change, so no device changes branch. I considered a private static constant in this class, but the SDK already provides a named value, and lint and readers recognise it. I keep the >= and do not rewrite the branch bodies, the request codes or the permission arrays. Other classes may also compare against 33 and probably deserve the same cleanup, but I still need to search for them. Because behaviour stays identical, no new test is strictly needed. Any existing checks of the permission flow, for example tests at SDK 32 and 33 confirming which permission is requested and which request code is used, should still pass unchanged.